When a call ends while the app is uploading queued call durations, the new record must not be lost or re-sent. Only the record that was sent should leave the queue, and the one that arrived mid-upload should stay queued for the next round. Nothing covers this today, so a change to the upload path could silently drop a call's duration.

The call durations wait in the "callduation" preference as JSON under callDuationBeans. A periodic tick, driven by the RxJava TestScheduler in this test class, sends them to the contacts table, which then gets a "telephoneDuration" field. On a successful answer the queue is probably cleared or rewritten. The risky moment is the gap between sending and the answer. If a CallStateEvent lands then and appends a record, a handler that wipes the whole preference, or writes back a snapshot taken before the send, drops the new record. I still need to check how the success handler updates the queue. This change only adds a test; it changes no production code.

The test seeds contact 1 and a queued record with duration "30", opens Home, and advances the clock 5 seconds so the tick fires. It then posts CallStateEvent(1, "42") to the main looper through a Handler, so the event arrives after the send and before the answer, not at once. StandIn.await waits for the contact to receive telephoneDuration, which means the upload was answered, and StandIn.settle drains the remaining work. The assertion is that the queue still holds duration "42" and no longer holds "30". This covers both failure modes: a record that was lost, and an acknowledged record that stays queued. It prints the leftover queue on failure.